When a user renames a file whose name contains several dots, such as "report.final.pdf", everything after the first dot is kept. Typing "notes" therefore produces "notes.final.pdf". Only the real extension should survive the rename, giving "notes.pdf", so that names come out the way users expect.

In RenameOrConfirmHandler, the new name is built by trimming the user input. The code then looks for the extension with originalFileName.indexOf('.'), keeps everything from that index onward, and appends it only when the index is greater than zero and before the last character. With a multi-dot name, the whole ".final.pdf" tail counts as the extension, and the comment even documents this as intended. The root cause is choosing the first dot instead of the last. I will switch to lastIndexOf and update the comment to match. I will keep the existing bounds check, so ".env" and "file." still add nothing. Something like "a..b" now keeps ".b".

FileNameUtils.defaultName uses the same first-dot split to pre-fill the part a rename replaces. It has to switch to the last dot too, or the suggested name and the kept extension would leave a gap between them. Other callers of first-dot logic probably need a look. Tests should pin down "report.final.pdf" becoming "notes.pdf" and defaultName returning "report.final", plus the ".env", "file.", and no-dot cases.